The ad loading code in AdManager builds each AdRequest into a throwaway local variable that is used once and then passed straight on. Across the ad helper classes there are other single-use locals and vague parameter names like obj, i and function0. Tidy these up so the code reads clearly. Ad loading, callbacks and listeners must behave exactly as before.

In AdManager, the interstitial load path sets isInterstitialLoading to true, builds an AdRequest into a local called adRequest, and hands it to InterstitialAd.load with the load callback. loadBannerAd does the same thing before calling adView.loadAd, and only after that does it attach the AdListener. In both places the local is used exactly once and adds nothing, so I'll build the request inline in the call. The loading flag is still set before the request goes out, and the banner listener still gets attached after loadAd. I'm not reordering anything. Attaching the listener before loading might be cleaner, but that would change behaviour, and this pass is about readability only.

The related helper classes get the same treatment. Parameters become kind, target, extra, function, callback, error and argument, and the two casts in DialogShowListener are inlined. The casts stay as they are, so a wrong argument type still throws ClassCastException, which the existing comments already note. There's no new logic here. A test could check that the interstitial load runs once while a load is already in flight, and that the banner listener is still attached after loadAd.